The star rating views read their XML attributes by bare numeric positions in the styleable arrays. A reader can't tell which index is which attribute, and the indices silently break if the attribute order ever changes. I want each attribute read by a named reference, so customization stays correct and readable.

In StarRatingView's constructor, the TypedArray from obtainStyledAttributes with StyleableAttrs.STAR_RATING_VIEW is read through literal indices. Number of stars comes from 2, color from 4, size from 3, distance between stars from 0, and enabled from 1. StarView does the same with STAR_VIEW: color at 1 and outline at 0. These work only while the order of the attribute arrays matches those numbers. Nothing ties them together, so reordering or adding an attribute would quietly feed the wrong value into a setter. I'll switch each read to the generated R.styleable index named for its attribute, such as STAR_RATING_VIEW_starRatingStarsColor or STAR_VIEW_starAsOutline. The names I pick have to match what the declared styleable actually generates.

One thing still needs a look. The array passed to obtainStyledAttributes is still StyleableAttrs.STAR_RATING_VIEW, while the indices now come from R.styleable. I need to confirm the two stay in the same order, or the named constants could point at the wrong slots. The defaults (current getter values, and true for enabled) and the recycle in finally stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that each getter returns the value set for it.